The player row binding still reaches straight into the fields of PlayerInfoVM and its PlayerInfoState. For the ban flags, avatar URL and nickname it also looks up a property delegate in a static PROPERTIES table by index. The view model now exposes its values only through accessor methods, so this binding, and the other player bindings built the same way, no longer line up with it. The row should read every value through the view model's public accessors, and it should keep showing the same players, actions and swipe behaviour as today.

Right now PlayerRowBinding touches PlayerInfoVM in two ways. For plain values such as canMute, shrinkName, canKick, isHuman, canBan, avatarRes, swipeEnabled and showStatusIcon, and for the LiveData holders expandedLive, state, detailLine, statusLine, nameLine and infoLine, it reads the fields directly. For the per-player state it does something more fragile. It takes a PropertyDelegate<Object> from PlayerInfoVM.PlayerInfoState.PROPERTIES at a fixed index and passes it to the matching field's get. Index 0 is for nickname, 1 for avatarUrl, 2 for vacBan and 3 for tradeBan. The comment above the avatar read says the index has to match the property being read, which is exactly the kind of coupling that breaks when the model changes shape.

The cause is that the view model has moved its state behind accessors. Once the fields are no longer public, every direct read in this binding stops compiling. The PROPERTIES table is internal plumbing the binding should never have depended on. The same move is happening in PlayerItemBinding, PlayerInfoBinding2 and AvatarItemBinding, which use the same field-plus-delegate pattern against PlayerInfoVM or PlayerViewModel. I want all of them to follow one convention.

I could expose the old fields again, or make the static delegate table public and keep indexing into it. Both would keep this file as it is, but they would freeze the model's internals and keep the index-matching trap alive. So instead I switch every read to the getter: getCanMute, getShrinkName, getCanKick, getCanBan, getAvatarRes, getSwipeEnabled, getShowStatusIcon, getState, getExpandedLive, getDetailLine, getStatusLine, getNameLine and getInfoLine. The boolean isHuman keeps its is-prefixed form as isHuman(). For the state object I read through getNickname, getAvatarUrl, getVacBan and getTradeBan. After that the PropertyDelegate import is no longer needed. In the sibling bindings the delegate getters hand back the value directly, for example getAvatarUrl or getTitleDelegate. In this file each accessor's result is still followed by a get call. I need to check what those four accessors return and what that get call should receive once the PROPERTIES lookup is gone, because a leftover argument there would not resolve.

The null handling stays the same. When the view model is null, the scalars still fall back to false or 0 and the LiveData references to null. When state is null, avatarUrl and nickname stay null and the ban flags stay false. The dirty-bit masks are unchanged: 0x1fd for the state LiveData, 0x11d for the avatar, 0x16d for the VAC badge, 0x18d for the nickname, 0x10a for expanded, and 0x8000000000 for the trade-ban read. Moving to getters must not change which bits trigger which reads. The swipe listener at the top also goes through getExpandedLive now and still writes the open state into it when it is non-null.

Outside this file, PlayerInfoVM and PlayerInfoState need to actually provide these accessors with the same types the binding casts to. Those are String for the avatar URL, Boolean for the bans and CharSequence for the nickname. The other three bindings change alongside in the same way. Any other binding or adapter that still reads these fields directly probably breaks too and needs a search.

A test should bind a PlayerInfoVM with a known state and check several things. The nickname, avatar and ban badges should render. The mute, kick and ban buttons should follow the corresponding flags. Swiping should update the expanded LiveData. Changing a single state property should refresh only its own view. Binding a null view model should leave every action hidden and the text empty.